The local variable names in the executeBindings method of ItemGoldCouponBindingImpl are hard to read. Names such as dataPayMoneyJava1, dataGidJava0Java1Boolean, dataPayMoneyJava1ChineseText2 and dataGamenameJava0Chinese22 carry unclear suffixes that say nothing about what each value holds. That makes the coupon card's text logic slow to follow and easy to misread: the "满…元可用" spend threshold, and the choice between "通用券" and "仅限…可用". I want each local named for what it holds, so the binding reads plainly. Behaviour and displayed text stay exactly the same. The sibling binding classes are getting the same treatment.

In executeBindings, the method copies mData into a local and reads pay_money, gid, gamename, name, time and coupon_money from it. It builds "满"+pay_money into one local and then appends "元可用" into a second. It tests gid == 0 into a boolean and uses that to set either 0x10 or 0x8 in the local dirtyFlags copy. When 0x8 is set, it builds "仅限"+gamename+"可用". Under the 0x5 mask, it assigns "通用券" instead when gid is 0. At the end it pushes the strings into mboundView1 through mboundView5. The logic is fine. The trouble is that the locals have names like dataGidJava0Java1Boolean and dataGamenameJava0Chinese22, whose suffixes are unclear and hide the meaning.

My fix is a pure rename of four locals. The first half of the threshold text becomes dataPayMoneyPrefixed, and the finished threshold text becomes dataPayMoneyText. The gid-zero test becomes dataGidEqual0, and the mboundView4 text becomes dataGamenameText. I choose names that describe the value, not the expression that produced it. The existing comments already say what each value means, for example the "100" becoming "满100元可用" example, so the names should match those comments. I considered restructuring the method as well, for instance merging the two-step string build or collapsing the flag bits. I'm not doing that, because the dirty-flag bit dance is how the binding decides which expressions to evaluate. Altering it risks changing which branch runs, and the goal here is readability only.

Edge cases are about keeping every use consistent. dataGidEqual0 is read in two places: the branch that sets 0x10 or 0x8, and the later block under 0x5 that assigns "通用券". Both must pick up the new name. dataGamenameText is written in two places, under 0x8 and under 0x5, and read once in the setText call for mboundView4. Only one of 0x8 and 0x10 is ever set in a pass, so the two writes cannot overwrite each other, and the rename doesn't touch that. The new names must also not clash with existing locals. dataPayMoney, dataGamename and dataGid already exist, and the new names differ from them. The declarations at the top keep their types and null/false defaults.

The other binding classes need the same cleanup, so the naming style is uniform across them. ItemHallBindingImpl gets lower camel case for FuliData and SubTextData and drops the suffix on gameTagDataIsEmptyJava0. FragmentRankBindingImpl's tvSwitch text local and ItemHallTopBindingImpl's numberEqual1 and numberEqual2 booleans follow the same pattern. Nothing outside these methods refers to locals, so no other code should need changes, though compiling the module confirms that.

For testing, the rendered output must not change. A binding test should set a CouponBean with pay_money "100" and gid 0, then check that mboundView2 shows "满100元可用" and mboundView4 shows "通用券". A second case should use a non-zero gid with a gamename and check "仅限<name>可用". A third should rebind an item from a non-zero gid to gid 0 and check that the text switches correctly.